The search screens' Enter-key handlers read the key code constant through the event instance (`event.KEYCODE_ENTER`) rather than the `KeyEvent` class. That is misleading, and lint and IDEs warn about static access through an instance. The constant should be referenced the conventional way, with no change in behaviour.

In SearchActivity's onKey listener, the check compares keyCode against `event.KEYCODE_ENTER`. The same condition already reads `KeyEvent.ACTION_DOWN` from the class. KEYCODE_ENTER is a static constant, so the compiler resolves the instance form to the class field. The code works, but it implies the value depends on the event object, and static-analysis tools warn on it. Switching to `KeyEvent.KEYCODE_ENTER` gives the same compiled comparison. The soft keyboard hiding and the empty-text check that follow keep their current behaviour.

I am not adding a new import or a helper. KeyEvent is already referenced in this condition, so the qualified name is the smallest fix. SearchResultActivity has the same pattern in its onKey handler, so I fix it there too to keep both screens consistent. Other listeners may do the same and still need a look. No behaviour changes, so a test only needs to confirm that pressing Enter still hides the keyboard and triggers the search logic.